The Robolectric test helper can only start the app fresh, from SplashActivity through to MainActivity, as a signed-out user. Tests of anything behind login, such as the feed, have no shared way to sign in the seed member or to wait until a given screen is showing in the main container. Each test ends up writing its own login and polling code, or it races the asynchronous screen changes. I want the helper to launch the app already signed in as the seed member and landed on the feed, and to let a test wait for whichever screen it expects next.

Right now AppRun starts SplashActivity, waits for the settings to load, closes the splash and starts the MainActivity it was going to open. It tracks controllers in STARTED so they can be closed later. It has no notion of a logged-in user. Nor can a test see which fragment sits in frameLayoutMainContainer, except by reaching into the support fragment manager on its own.

I will log in through the app's real path, DataManagerImpl.getInstance().doLoginByPassword, rather than stubbing the token. That way the backend seed data and the cached token flow get exercised as they would in the app. The callback is a DefaultCallback.SingleCache<AccessToken>. I only need to know onData fired, so a one-element boolean array flipped inside it and polled with the existing waitFor is enough. Once the token is in place I reuse launch(), which presumably routes a logged-in user to the feed, and then wait for a FeedFragment before returning. If the login never delivers data, waitFor should time out instead of hanging. That relies on waitFor having a limit, which I still need to confirm. The seed credentials go in as public constants, so tests can refer to the member without repeating strings.

Screen waiting has to be generic: waitForScreen polls until the container's fragment is an instance of the requested type, then casts and returns it. A small screen() accessor lets tests check the current fragment directly. Separately, dialog presenters' initPresenter moves from onViewCreated to onActivityCreated, after the subclass has built its views. Cached data delivered synchronously then has somewhere to land. A test should pin that launchAsMember returns a MainActivity whose screen() is a FeedFragment.